When a sticker pack is built again from its folder, the pack's own JSON file, written there on the first save, gets picked up as a sticker. A pack with three images then reports four stickers, which breaks what WhatsApp reads. Only real sticker files should be listed. The JSON writer should also close its file even when the write fails.

Today the listing loop in StickerJsonHelper walks every file in the pack folder. Each one whose name does not end in ".png" becomes a Sticker with an empty emoji list and its byte size. The same class writes the pack as identifier + ".json" into that same stickerFolder. So the next time the pack is built from the folder, that JSON passes the ".png" check and is added as a sticker. I am keeping the existing rule and also skipping names ending in ".json". Matching on the exact identifier + ".json" name would be narrower, but the listing code may not know the identifier at that point, and no JSON file is ever a valid sticker anyway. The comment above the check needs the same update.

In the writer, the OutputStreamWriter is closed only if write succeeds. If write throws, the IOException reaches the catch and the stream is never closed. A try-with-resources block closes it on every path, and the existing catch still handles the errors. For the test, I want a pack built a second time from its folder, after the JSON exists, to report exactly 3 stickers for the basic pack.